The local variables and comment in DeviceListActivity's row-click handler misspell "Pattern" as "Patten" (PattenAddr, PattenMAC). This makes the MAC-extraction logic harder to read and search. They should be spelled correctly, with no change in behaviour.

In the row-click handler, the code reads the row text from the view holder's tx_mac field. It cuts the MAC out with substring, starting at the length of "address : " and ending after the length of a 17-character sample address. The two helper strings are named PattenAddr and PattenMAC, and the comment above them repeats the misspelling. Since they are only used to compute those offsets, renaming them to PatternAddr and PatternMAC cannot change which characters are taken. Shorter text still makes substring throw, exactly as the comment says, and I am not fixing that here.

The names are method-local, so nothing outside this block refers to them. I will fix the comment together with the code so the two stay consistent. Other files in the project are not being touched, though they may carry the same misspelling, which still needs a look. There is no behaviour to test beyond confirming that the activity compiles and that a click still queries DB_URI with the same MAC.